The view-lookup code in MassageSkillFragment, and in several activities and adapters alongside it, still puts an explicit cast on every findViewById result, like (TextView) or (ImageView). The project's findViewById calls are probably generic now, so these casts add nothing. The IDE flags them as redundant, and they clutter initialization code that is already long. I want this fragment's view binding to read cleanly without the casts. Every field must still be bound to the same view id and keep the same listeners, and runtime behavior must not change at all.

Today initView in MassageSkillFragment fills about fourteen fields by calling view.findViewById and casting each result by hand. Examples are mWidthBg as a LinearLayout, mPositionUp and mPositionDown as ImageView, the row of TextViews from mSpotText through mSpeed, and mViewPager as a ViewPager. The pager setup does the same. It inflates R.layout.view_skill and casts text1 through text4 to TextView. It inflates R.layout.view_add_reduce three times, for movement4D, kneadPower and tapSpeed, and casts control_equipment to ImageView into viewMovement4d, viewKneadPower and viewTapSpeed. Lookups that land in plain View locals, such as widthReduce, widthAdd, position and the addIcon/lessIcon pairs, already have no cast.

These casts exist because findViewById used to return View. Now it is generic and infers its return type from the assignment target, so every cast here is redundant. Lint reports them, and they make the code noisier. Nothing is broken. This is cleanup.

The fix is to drop the cast and let the type be inferred from the field's declared type. Type checking at runtime stays the same. Inference still inserts a checkcast to the field's type, so a layout that binds an id to the wrong widget class still fails with ClassCastException, just as before. I could have replaced these lookups with view binding or a different binding approach, but that is a much bigger change across layouts and build config. It is out of proportion for removing lint noise. I also keep the field types exactly as they are. Widening them to View would lose the setImageResource calls on the three control ImageViews and the TextView methods used elsewhere.

One edge case needs care. An inferred call has to sit where a target type exists. Every call I touch is a direct assignment to a typed field, so inference works. A chained call used as an expression, like view.findViewById(...).setOnClickListener(this), would infer View, which is fine since setOnClickListener lives on View. I also check that none of these fields is declared as a raw View while code relies on the cast. Each field's declaration needs a quick look to confirm its type matches what the cast used to be. That matters most for mWidthBg, which was cast to LinearLayout. The three view_add_reduce inflations share ids, but each lookup is scoped to its own inflated root, and that stays as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ProfessionalDetailActivity, AdvanceActivity and ProfessionalActivity cast findViewById the same way. DeviceAdapter's ViewHolder wraps its findViewById calls in needless parentheses. While I'm at it, there are a couple of related redundancies. MainActivity iterates deviceList with a raw Iterator and casts to Device, and it should use Iterator<Device>. GasbagMassageFragment casts bodyWidth to float before multiplying by a float literal. That cast is also redundant, because bodyWidth is probably an int and gets promoted anyway, so the margin results stay the same.

No behavior changes, so a test only needs to confirm that nothing moved. The fragment should still inflate, and each field should resolve to the same id with a non-null view. The click listeners on text1–text4 and the add and less icons should still fire onClick. The three control ImageViews should still show their adjust8/adjust5 images. A clean compile with the redundant-cast warnings gone is the main signal. A smoke test that opens the skill fragment and the professional screens guards against a field type that doesn't match its layout.